The Sprite field `frameIndex` is not a frame index. GameEngine uses it to choose the paint layer each sprite goes into, and TileSprite sets it from the grid row. The name misleads anyone reading spawnEffect or shell placement code. The field, and the constructor parameters that feed it (called `delay`, `ap` or `curFrame` today), should be named for what they are, with no change in behaviour.

Right now GunSprite takes a fourth constructor argument called `delay` and hands it to TileSprite, which passes it on to Sprite as `frameIndex`. In spawnEffect the fire sprite is placed at `frameIndex+1`, and the comment says "just above the unit". So the number is really a layer. GameEngine files sprites into `layers[...]` by this value and paints layer by layer. TileSprite also sets it to `row`, so units further down the grid draw on top. The names `delay` and `frameIndex` both hide this.

I'm renaming the field in Sprite to `depth` and updating every reader. That covers GameEngine's layer building and moveSprite, Shooter's shell resets, each unit's spawnEffect, and the GameEngineTest stub. Other names the code suggests don't fit. "Frame" already means the frames image array in TileSprite. "Layer" clashes with `parentLayer`. The rename is purely mechanical, so a test should check that a fired effect still lands one depth above its unit, and that moving a sprite between rows still moves it between layers.